In NewHouseMapActivity, the two network success handlers name their response locals mmString and mmJsonObject. These names say nothing about what the values hold, and they make the parsing code harder to read and maintain. One handler loads the property list; the other handles keyword search. Please give these locals descriptive names in both handlers. Behaviour must not change at all: same parsing, same "200" success check, same handling of data and msg, same toasts, and the same exception handling.

Both onSuccess callbacks follow the same steps. They dismiss the progress dialog and decode paramArrayOfByte as UTF-8 into mmString. They wrap that string in an org.json.JSONObject called mmJsonObject. If code equals "200", they pass the data field to doSucessSearchPropertyList. Otherwise they toast the msg field through CommonUtil.sendToast. The keyword-search handler also sets isCircle to true before drawing. The "mm" prefix is unclear and tells a reader nothing. I want names that say what each value is: content for the decoded body and responseJson for the parsed object.

This is a pure rename, confined to those two blocks. Both locals are scoped to their own try blocks, so changing them touches nothing else in the class. It does not affect the catch clauses or the isCircle handling either. I will not pull the shared parsing into a helper, even though the duplication suggests one. That would be a structural change with its own risks, and the request is only about readability.

Edge cases stay exactly as they are. A missing msg still throws a JSONException that is only logged, and the existing comment describing that stays accurate. A missing code or data field behaves the same too. No callers or other files depend on these names. Existing tests should pass unchanged. If any exist around response handling, they should confirm that a "200" response reaches doSucessSearchPropertyList and that a non-200 response toasts msg, in both handlers.